The Sundhed search in MainBLL passes a bare literal 20 as its result-count argument. Nobody can tell from the call what that number means, and it can't be tuned without hunting down the call site. The limit should be named and kept with the app's other shared settings.

Inside the search launch block, MainBLL calls sundhedsApi.search with the input, SundhedWhereEnums.LAEGE_HANDBOGEN, SundhedsAreaEnums.All, the literal 20 and the coroutine scope. The comment there explains the fixed where/area choice but says nothing about the 20. I want that value to have a name. The project already has an AppConstants object in the constants package, so I'll add SUNDHED_SEARCH_NUM_AREA there and import it into MainBLL. A private constant in MainBLL was an option, but a central constant lets other Sundhed-related code reuse the same limit.

The constant has to keep the value 20 and the type the search parameter expects, so behaviour doesn't change. The scope argument, the await, and the result handling through inUINonCancellable stay as they are. I'm also tidying nearby code, for example the misspelled onSunhedsItemClicked parameter in MainSearchArrayAdapter. A test only needs to confirm that search still receives the same count, for example by checking the argument on a mocked sundhedsApi.